The Caspian pages header view no longer builds against the code around it. Its base cover header view, the image, gallery, interstitial and checks helpers it uses, and the cover photo view have moved to new names. The header still uses the old ones, such as `profileContainer`, `coverScrim`, `coverType`, `ImageSource` and `bind`. I want the header to compile and behave as before: page name, cover photo, profile picture, admin edit badge, gallery launch and interstitial banner. It also needs to run under a Robolectric test that builds a header in a plain activity and binds a page to it.

Right now the header view reaches into its parent for `profileContainer`, `coverScrim` and `coverType`. The cover header view it extends exposes none of these. It exposes `profileView` (now a `ProfileContainer`), `placeholderView`, `mediaType` and a public `coverContainer`. The header also uses `ImageSource`, `CoverHierarchy`, `Checks`, `ModelChecks`, `EventBus2`, `GatekeeperStore`, `ImageLoadListener` and a `Visibility` enum, and calls `bind` on the cover photo view. On the gallery builder it calls `setGalleryType`, `setPhotoId` and `isEditable`. The collaborators it compiles against have probably been renamed as well. I still need to confirm each new name against its class before relying on it.

The cause is drift, not a logic bug. The supporting classes were reshaped and this file was left on the old vocabulary. The fix is to move every reference to the current name and keep the logic exactly as it is.

The profile picture paths are one example. `bindHeaderState` hides the picture when the visibility is `NOT_VISIBLE`. Otherwise it builds low and high quality requests from the picture state. It sets a badge state of 2 only for admins with a visible cover, and binds the profile video into the profile view. `setCoverPlaceholder` still falls back to the view's default placeholder when given null. Otherwise it puts the drawable on layer 1 with a focus point that defaults to 0.5, 0.5. The slideshow builder still appends the fallback image last, centred at 0.5, 0.5.

I also considered shims in the base class, such as a `profileContainer` alias or a `coverScrim` field pointing at `placeholderView`. That would keep two names for one view and hide the drift rather than fix it. The new test already reaches for `header.profileView.profilePicture`, so the header should use the same name.

One rename needs a closer look. `coverScrim.setAlpha(0f)` becomes `placeholderView.setAlpha(0f)` in the constructor. The base class describes `placeholderView` as what the cover area shows until the cover loads. I need to check whether the cover-loading code raises its alpha again. If nothing does, the placeholder would stay invisible, which may be exactly what the old scrim handling intended.

`coverType` becomes `mediaType`. It is set to `SECONDARY` and then `setCoverType(PRIMARY)` is called. That sequence presumably relies on the type differing so the change takes effect, and it should stay as it is. The interstitial service cast to `InterstitialManager` and the `EventBus` construction keep the same service ids and arguments, so only the type names move.

Each renamed method is a spot to verify: `ImageRequest.fromUri`/`fromString`, `ImageUris.toUri`, `Hierarchy.getLayer`, `Preconditions.checkNotNull` and `FieldChecks.checkNotNull`. The same goes for `bindModel`, `setGallerySource`, `setStartMediaId`, `allowEdit` and `coverPlaceholder` on the photo view. The arguments don't change, but if any of these also changed meaning, for example `allowEdit` gating something beyond what `isEditable` did, the gallery could behave differently.

The test should pin down the visible behaviour for three cases:

- **Editor.** Bind a page whose viewer has `BASIC_ADMIN` and `EDIT_PROFILE`. Check that the titles show the page name and that the cover photo's content description names the page. The profile picture in `profileView` should have a click listener, and `lithoView` should be visible.
- **Visitor with no roles.** `headerState.isEditable` should be false and `lithoView` should be `GONE`.
- **Tap on an editable cover.** Tapping the cover should open the photo overflow menu dialog.

Together these cover the renamed profile view, cover binding and edit paths end to end.